In EALEntityProxy, turning a context variable into SQL text is written out twice: once for a scalar value and once, nearly word for word, for each element of an EALObjectArray that is expanded into a comma-separated list for "in". Both copies must be kept in step by hand. A mapping added or fixed in one place can silently differ from the other, so the same value would be rendered differently in a list than on its own. The output should stay exactly as it is today for every value type, with a single definition of how a value becomes SQL text.

Right now the variable case reads the value with context.getVariable(identifier) and runs an if/else chain. Null and Long are written as "NULL" or their digits. String goes through DatabaseUtils.appendEscapedSQLString. Boolean, EALDate, EALTime, Double and Integer go to booleanDataMapper, dateDataMapper, timeDataMapper, numericDataMapper and intDataMapper. EALObjectArray gets its own loop that writes commas between elements and then repeats the same chain on each element. Any other type appends nothing. The duplication is the whole problem. The two chains match today, but nothing keeps them matching.

I'll move the chain into a private static helper that takes the builder and one value. The array branch moves to the front: an EALObjectArray loops and calls the helper per element, and everything else calls the helper directly. I considered making the helper recursive so it would also handle arrays, but that would change behaviour. Today a nested array inside an array appends nothing, and a recursive helper would start flattening it. So the helper deliberately does not know about EALObjectArray. The mappers are referenced from a static context, so they must be static fields. The existing code uses them from within this class, but I should confirm they are static before making the helper static. If they are instance fields, the helper has to be an instance method instead.

The edge cases should come out the same after reordering. Null is not an instance of EALObjectArray, so it falls through to the helper and still produces "NULL". An empty array still writes nothing, since the loop body never runs. A null element inside an array still writes "NULL" between commas, and an element of an unknown type still writes nothing while its separating commas remain. That last quirk can produce odd SQL, but it is existing behaviour, and this refactor keeps output byte-for-byte. Nothing outside this method needs to change, and the surrounding default branch writing "NULL" is untouched.

A test should render a variable of each supported scalar type and assert the exact text. It should then render an EALObjectArray that mixes those types with a null and check the comma-joined result. The scalar and array renderings of the same value should be identical. It should also cover an empty array and an array holding an unsupported type, so that the current output for those is fixed in place.